Several test classes each build their own throwaway self-signed certificate with the same few lines: a name, a small key and a one-year expiry. The copies can drift apart, and any change to how test certificates are made has to be repeated in each one. The tests should all get their certificates from one shared place, so they stay consistent and easy to maintain.

PackageSignatureTest has its own static cert(name) helper. It fills a Certificate.GenerateData with the name, keyBits 1024 and setExpiresYears(1), then calls Certificate.generate. CertCommandsTest repeats the same setup inside its make(name, password) before saving. CertificateTest already has a private static make(name) that does this job and also sets an email of name@localhost. Rather than add yet another helper, or a new utility class that would only hold one method, I'll make CertificateTest.make public and static and give it a short doc comment. The other tests can then call it: PackageSignatureTest through a static import of make, and CertCommandsTest through CertificateTest.make(name) followed by its existing save(base, base, password).

The one change in behaviour is the email field. The package signing tests and the cert command tests will now get certificates that carry an email, which their old helpers did not set. That probably doesn't matter to signing and verifying, but I'll check that nothing compares subject fields exactly. Because this is a refactor, no new test is needed. What counts is that the existing ones still pass: a signed package verifies and tampered content fails, and a secondary signature is still rejected unless its signer is in the store. Calling one test class from another is fine, since they all live in the test source set.